The disconnect confirmation dialog in ConnectionDetailsFragment builds its message in a local called `str`. The name says nothing about what the value holds. Give it a name that describes its role as the dialog message, matching the descriptive-naming cleanup going on in other dialog and UI code. No behaviour should change.

At present the fragment takes `remoteConnectionType?.disconnectStr` and replaces every case-sensitive SITENAME placeholder with `getString(R.string.app_name)`. It stores the result in a nullable local named `str` and passes that to `AlertDialog.Builder(activity).setMessage`. The generic name makes a reader go back to the `let` block to learn what it is. Other files are dropping names like `obj`, `arg1` and `str` in the same way, so this one should follow.

I'm renaming the local to `message`, since it feeds `setMessage` directly. I'm not inlining the expression into the builder, because the comment about placeholder replacement and the null case reads better above a named value. The null paths stay exactly as they are: a null type or a null `disconnectStr` still leaves the dialog with no message. The positive button and listener are unchanged. Only the declaration and its one use need to change. No new test is needed, though an existing dialog test, if there is one, should still see the substituted app name.